When someone pays with a new card, the pay screen cannot show the commission or the total with it before payment. The new-card widget needs the server to create the order for the selected bills and return the fee and total, so the user sees the real charge up front.

Today PaymentRepository offers getCommission, which takes a PaymentCommissionBody, and pay, which sends a SamsungPayBody to the PAY endpoint and reads the answer as a PaymentResponse. For a new card there is no order yet, so the commission has to come from the same PAY call that creates the order, and the part of its reply the widget needs is probably the comissionInfo data. That data is not what PaymentResponse models. I could have the widget call pay and dig into PaymentResponse. Instead I am adding payCommission to PaymentApiService: the same POST to Urls.PAY and the same SamsungPayBody, but decoded as CommissionResponse. The repository then exposes it as getCardCommission. Everything else in the repository stays as it is.

The new-card view model builds the body from the amount and the bill ids joined by commas, and sets the contract's loading and commissionFailed flags, so failures have to reach commissionFailed. A test should check that getCardCommission hands the body straight to payCommission and returns its result unchanged.